MaxBanner and MaxOpenInterstitial each build and send the same Firebase ad-revenue event in their own onAdRevenuePaid, line for line. If the event's fields or the way it is logged change, both copies have to be edited and kept identical by hand. We want one shared place that reports paid ad revenue for these units, with the event's content and timing unchanged.

Today MaxBanner.onAdRevenuePaid reads the country code from App.getSdk()'s configuration. It then fills a Bundle with a fixed string pair, the network name, the format label, "adUnitId-placement", a second fixed pair, the country and the revenue as a double, and passes that to FbEvent.logFirebaseEvent. MaxOpenInterstitial carries exactly the same body. The duplication is the whole problem; nothing is broken yet.

I'll move that body into an internal top-level function next to MaxOpenInterstitial and have both listeners call it with the MaxAd. I'm not using a base class or a companion helper. The two classes implement different listener interfaces (MaxAdViewAdListener versus MaxAdListener), and MaxOpenInterstitial has a private constructor, so a plain function is the lightest fit. Internal visibility keeps it inside the module. Behaviour has to stay byte-for-byte the same, including a null country being put as a null string. After the move MaxBanner no longer needs the Bundle or FbEvent imports, so those go. App, StringFog and the MaxAd import probably stay for the rest of the file and the signature, but that is worth checking. A test should confirm that each unit's revenue callback logs exactly one event with the same keys and values as before.